The category people screen creates its own Volley request queue for loading grid images, and nothing stops that queue when the activity goes away. Each time the screen is opened and closed, its dispatcher threads and pending image requests can outlive it, probably holding references to the finished activity. The queue should be shut down when the screen is destroyed.

Right now setupGridViews in CategoryPeopleActivity passes Volley.newRequestQueue(this) straight into the ImageLoader constructor, so the activity never keeps a reference to the queue. Creating a queue starts its dispatcher threads. Because the activity holds no handle, nothing can stop it, and those threads keep running after the activity finishes, along with any image requests still in flight. I will keep the queue in a field, mRequestQueue, build the ImageLoader from that field, and override onDestroy to call super and then stop the queue. I am doing the same in CategoryScanActivity, and ProgramDetailActivity also gets a stop() call in its destroy path.

Stopping the queue is the smallest fix that ends the thread lifetime. A single queue shared across the app would also work, but the existing code builds one queue per screen, so that would be a bigger change. The null check matters because onDestroy can run before setupGridViews has created the queue, for example if onCreate bails out early. A test should check that after the activity is destroyed, the queue's dispatchers are stopped and no further image callbacks reach the destroyed activity.